The Butter Knife view bindings in these activities still point at the generated R2 class instead of the module's regular R class. They should use R ids everywhere, so that the screens stay consistent with the rest of the module's code, which already uses R.

In DepreciateInformActivity, the fields mTvDepreciateHint, mTvPresentPrice and mTvDitchPrice are annotated with @Bind(R2.id...). R2 is the parallel id class meant for library modules, where R ids are not constants. The file already imports com.valrifen.R, and other code here probably uses R, so these bindings are the odd ones out. I switch each @Bind to the matching R.id name and drop the R2 import. The same migration applies to DebugActivity and to other files, so every R2 reference needs to go, including the @OnClick id arrays, not just the @Bind fields.

One edge case is in DebugActivity. Its @OnClick list mixes R2 ids with raw numbers such as 2131298000 and 2131298086, and a comment says each number must match its case label in the switch. I leave those numbers alone and only swap the symbolic ids. A check should confirm that the project compiles with no R2 references left, and that each bound view and click handler still resolves on these screens.